CouponFragment's names say the wrong thing. The two action bar views bound from base_action_bar_back and base_action_bar_next are still called backButton and nextButton, but the fragment uses them as a QR scanner button and a cart button. The ad callback calls its list couponList even though it holds ad rows. Some locals don't follow Java naming: AdTitles, mAlpha, and a split array called main. Readers keep having to check what each name really means. Rename these so each one matches its role, and leave the behaviour exactly as it is.

The action bar in CouponFragment reuses the generic base layout slots. base_action_bar_back and base_action_bar_next are bound to fields named backButton and nextButton. In the setup code, though, the back slot gets the qrcode_white drawable and the next slot gets action_bar_shopping_cart_white, and a comment already explains that they open the scanner and the cart through onActionBarClick. So the field names describe where the views sit in the layout, not what they do. I'll call them scanButton and cartButton. The view ids stay as they are, because the layout is shared and other screens probably rely on those ids.

The renamed fields are also referenced in the ButterKnife ViewBinder companion class. It assigns target.backButton and target.nextButton in bind and nulls them in unbind. Both places have to change together, or the build breaks. The description strings in that class ("field 'tvActionBack'", "field 'tvActionRight'") are only error-message text, so I won't touch them here. Whether anything else touches these fields by name still needs a quick search, though they look private to this fragment in practice.

In loadAd, the anonymous NormalSubscriber has an onAdLoaded parameter called couponList. It holds the classifyProduct response, and its first two entries become classifyList, the banner and marquee rows. Calling it couponList is confusing, because loadCoupons deals with real coupons right after. I'll rename it to adList. The logic is unchanged: lists with more than two entries are trimmed with subList(0, 2), which is still a view backed by the response. Otherwise the list is used as is.

The rest are local-variable cleanups. In the scroll listener, mAlpha looks like a member field because of the m prefix, but it is a local float. I'll call it alpha. The arithmetic stays scrollOffset cast to float, divided by scrollThreshold, times 255, and cast to int in Color.argb. In the marquee binding, AdTitles starts with a capital like a type, so it becomes adTitles. The split result named main becomes parts. The split is still on "<>", with index 1 as the time and index 0 as the title. Titles without the delimiter still get an empty time. The list is still passed to startWithList, so click indices still line up with data.

I'm not taking on the bigger options the code hints at. I could wrap the action bar in its own view class, or change the ids to scan/cart ids in the layout. Both would reach into the shared base layout and other fragments. Renaming only the fields keeps this to one fragment and its binder.

A behavioural test would be thin, since nothing functional changes. The useful checks are that the project compiles with the binder updated, and that the coupon screen still looks and acts the same. The QR icon sits on the left and opens the scanner. The cart icon opens the cart. The bar background fades in with scroll up to the threshold. No more than two ad rows sit above the coupons. Marquee titles containing "<>" split into time and text.